UserInfoProvider still calls RxJava through short, unclear names such as rx.g_2, .p() and rx.g_2.a(). These are hard to read and do not match the standard Observable API used elsewhere. Its fetchUsers and countMessages should use the real RxJava names, and their behaviour must stay the same.

Right now fetchUsers returns an rx.g_2 of List<UserInfoModel>. It builds this by calling .p(BatchUserInfoFunc.create(userRepo)) on messageSource.fetchRecords(name, flag). countMessages wraps CountCallable.create(this, name, flag) with rx.g_2.a. From the way they are used, rx.g_2 is probably rx.Observable, .p here is flatMap, and the one-argument static a taking a callable is fromCallable. Elsewhere, in other files, the same names are being swapped for Observable, flatMap, map, zip, create and combineLatest. So I rename here and keep the logic as it is. Pointing these calls at some other overload would change what they do.

The return types change from rx.g_2 to rx.Observable. Callers probably need no edits if g_2 really is the same type, but that still needs a look. A test should check that countMessages emits whatever loadCount returns, or its exception. It should also check that fetchUsers emits the result of BatchUserInfoFunc for each record list.